Several screens import small UI helpers from scattered places: a null-to-empty string helper, keyboard hiding, and a helper that turns parts of a TextView's text into styled, clickable links. These should all come from the shared `app.dialog` extensions so call sites stop depending on separate, inconsistent packages.

This extensions file in `app.dialog` already holds view and span helpers such as `applyFontSpan`. Call sites elsewhere still reach for `app.text.nullToEmpty`, a top-level `hideKeyboard`, and link-styling helpers under names like `extensions.setColorAndTypeface`, `extensions.setLinkText` and `util.setStyledText`. I want one home for these. `ViewUtils` already has `hideKeyboard` and `makeLinks`, so I add thin wrappers instead of duplicating logic. `Context.hideKeyboard()` delegates to `ViewUtils.hideKeyboard`. `String?.nullToEmpty()` returns an empty string for null. `TextView.setColorAndTypeface` takes a color resource, a font resource and pairs of link text and plain lambdas. It adapts each lambda to a `View.OnClickListener` and hands them to `makeLinks`, so callers avoid Android listener types. This needs a `TextView` import.

The callers then switch their imports. Some keep their old local names through aliases, such as `setLinkText` and `setStyledText`, which saves rewriting the call bodies. For those aliased callers I still need to check that their argument order matches color, font, then links. Tests should pin down three things. A null string gives an empty one. Each link text triggers only its own action. Text that is not a link stays plain.